The background copy of local files misbehaves in three ways. If the task runs with an empty or missing map and no single file name was set, it crashes with a null dereference. If reading or writing fails partway through a copy, the streams are left open and a truncated destination file stays on disk, where it looks like a finished copy. After a successful copy, the media scanner is pointed at the destination directory rather than at the new file, so the file may not become visible. I want the copy to leave no streams open, leave no partial files after a failure, and notify the scanner about the file that was actually written.

Right now `doInBackground` takes the map branch when `files` is non-empty. Otherwise it calls `fileName.trim()` without any check, so a task built without a file name dies with a NullPointerException. The fix is to make the fallback branch conditional on `fileName != null` and leave the task as a no-op otherwise. I'll also adjust the comment so it no longer claims `fileName` must be set.

Inside `copyFileLocally`, the input stream is opened, then the `FileOutputStream`, and both are closed only after the read/write loop ends. Any IOException from `new FileOutputStream(f2)`, `read` or `write` skips both closes and leaves a truncated `f2` behind. I could switch to try-with-resources, but I'd still need to know whether the copy finished in order to delete the partial file. So I'll use a `copied` flag in a try/finally. The normal path closes both streams and sets the flag. The finally block, when the flag is unset, closes `in` quietly, closes `out` if it was ever opened, and deletes `f2`. The original exception still propagates to whatever handling the method already has, which probably needs a look to confirm it logs sensibly. One edge case: if the output stream's close fails on the normal path, `copied` is still false, so the file gets deleted. That's acceptable because a failed close means the data may not be flushed.

The scanner broadcast currently passes a `file://` URI built from `dir`. `ACTION_MEDIA_SCANNER_SCAN_FILE` expects the file itself, so I'll use `Uri.fromFile(f2)`. Tests should cover three things: a task with no map and no file name returns without throwing; a forced write failure leaves no destination file; and a successful copy produces identical bytes.